The tracking payload for replacement goods cards, on any type other than 0, builds its JSON through a helper, StringFormatter.buildJsonObject from the tracking package. We want to drop that dependency and build the payload directly with the standard JSON object builder. The tracking fields and their values must stay the same.

In ReplacementGoodsTrackingProvider, the non-zero branch calls StringFormatter.buildJsonObject("Component", "顺手买"). This seeds a JsonObjectBuilder, and the code then puts EntityCode, EntityName and EntityType on it. That one call is the only reason the class imports tracking.StringFormatter. Sibling suppliers use differently named StringFormatter helpers from several packages, so the plan is probably to retire them all. The simplest replacement is to create a JsonObjectBuilder and put "Component" with JsonElementBuildersKt.put, the same call every following field already uses. I'd rather not write a new shared helper, because that would bring back the same kind of indirection.

I assume the helper only created a builder and put one key. I still need to check its body to confirm it added no other keys and did no formatting. The Component key should stay first so the insertion order is kept. The null-entity NPE in this branch stays as it is. A test should build the payload for a non-zero type and assert it has exactly these four keys, in order, with the given values.